In SocketMessageProvider, the query methods keep local variable names that suggest a different entity. The lists of socket messages are called socketFileConditionList or socketFileVos, as if they held socket files or file conditions. A reader skimming these methods can easily think the wrong repository or type is involved. That makes review and maintenance harder, and it invites copy-paste mistakes between the file and message providers. The local names should say plainly that they hold socket message records or view objects. Behaviour must stay exactly the same.

In SocketMessageProvider, several query methods follow the same pattern. Each builds a QueryFilter, sometimes adds an equality condition on the current user id or a flag value of "N", and calls socketMessageRepository.query or query4Timeline. It then wraps the returned list with getAPIPageList and puts the result on an APIResult. Three of these methods store the List<SocketMessagePo> in a local called socketFileConditionList. The timeline method stores its List<SocketMessageVo> in socketFileVos. Those names were probably carried over from file-related code. They are misleading, because nothing here deals with files or conditions.

I'll rename the locals to match what they hold. The three Po lists become socketMessagePoList and the timeline Vo list becomes socketMessageVos. SocketFileProvider is being cleaned up in the same spirit, where socketFileVos becomes socketFilePoList for its Po lists. Using the entity name plus a Po-list or Vo suffix in both providers keeps them parallel. I considered deeper options, such as extracting a shared helper for the repeated query-and-wrap pattern or inlining the call into getAPIPageList. Either would mix a behavioural refactor into what should be a pure naming fix, so I'll leave the method structure alone.

Each rename is local to a single try block. Both the declaration and the one use in getAPIPageList have to change together, or the code won't compile. No field, parameter, public signature or interface method is touched, so callers of ISocketMessageService see no difference. The timeline method's later handling of the page result works on apiPageList, not the renamed variable, so it needs no change. Whether other providers have similar stale names still needs a look, but that is outside this change.

Since behaviour doesn't change, there's nothing new for a test to assert beyond what the current tests already cover. Compiling and running the existing suite is the real check. If there are tests for these provider methods, they should still confirm that the repository result comes back unchanged as the data of the APIPageList, for both the plain query methods and the timeline variant. That guards against a rename accidentally passing the wrong list.